Tapping a row in the saved docs and videos list does nothing today, so a user who saved a video or document has no way to get back to it from that list. Tapping a saved item should open it on the right screen, exactly as tapping a row in the viewed-content list already does: a flash card deck on the flash card screen, a video on the video screen, and anything else in the document viewer.

The viewed-content adapter already knows how to reopen content. Its row click handler sends type "f" through ContentLauncher.launch with the content id as a string. Any other type gets an Intent to ContentDisplayActivity or DocViewerActivity, chosen by a `video` flag that is probably worked out from the type earlier in binding. The intent carries conId, cntTitle and contentType. SavedDocVidListAdapter binds its title, date and lock icon but sets no click listener at all. I don't want a second copy of this routing that could drift, so I'm moving it into a public static open(activity, conId, title, type) on ViewedContentAdapter. The viewed rows will call it, and the saved rows can call it too.

Because the helper no longer has the bind-time flag, it has to decide "video" from the type by itself. I'm treating "v" and "c" as video, case-insensitively, to match how "f" is compared. The saved list's content type can be null, so that caller should pass an empty string instead. That case then falls through to the document viewer rather than throwing. The test should save a video and a document on their own screens, open the saved list, tap each row and check which activity gets started.